The database manager is littered with explicit downcasts on the results of `read(...)` when building programs and episodes from a cursor. The same pattern appears in the model classes. These casts are noise and hide real type problems. Every call site should get the correct type without a cast, and behaviour should stay the same.

Right now every place that builds a model from a cursor writes something like `(Program) new Program().read(cursor, false, false)` or `(Episode) new Episode().read(...)`. The query loop over all programs, the single-program lookup that feeds `Observable.just`, the episode lookup with its early return, and the loop that filters episodes by `lastSeen` all do this. The casts exist because `read` has so far handed back a base type. `Program.update` already uses the generic `<T extends DBObject> T` form, which suggests the base-class methods are being made generic. If `read` is generic too, the return type comes from the call site, and these casts go away in this class and in the others that use the pattern: history entries, episode extensions, the RSS feed manager, and `Program`'s own theme reading.

I prefer dropping the casts over keeping them as harmless noise, because a stale cast can hide a real type mismatch. I also prefer it to adding typed helper methods on each model class. One odd case is `Observable.just(new Program().read(...))`: the inferred `T` has to come out as `Program`, so I need to check that it compiles. Runtime behaviour doesn't change. Existing tests that read programs and episodes from a cursor should still pass unchanged.